The IM job test covers only one path: a text message sent from the one-to-one conversation reaches a colleague, and the colleague's answer appears. Two other parts of the internal IM have no coverage. The first is sending a file picked on the conversation's file screen, and then opening that file from its row. The second is making a group on the group screen and exchanging messages with its members. A regression in either would go unnoticed. The test should show that a picked file is uploaded, reaches the colleague and opens from its row. It should also show that a group is kept with its members, its greeting reaches them, and a member's message appears in the group's conversation.

The single test method in ImJobTest does all of its setup inline. It adds the peer account, points im/imserver at ImServer, logs in, and waits for isRegisted. It then signs the colleague in over OkHttp and connects a socket.io client that queues register_ack, communicate and readedMsg. It opens the conversation through the main screen's "toTalk" intent and binds MessagePlayerService. Finally it sends text and polls the queue for a "communicate" entry. None of this can be reused, and both new scenarios need the same logged-in app and registered colleague.

I will move the account, login and colleague setup into a @Before method, with peerId and the got queue as fields. The colleague will listen on all the events the scenarios need in one loop over the names, adding communicateGroup and communicateGroup_ack. Opening the conversation becomes a helper that takes the message type and the target screen class. It compares the class with Screens.resolve for every started intent rather than the component-or-resolve branch used today. An overload takes a ready main intent, because the group test opens its conversation from whatever intent the create screen starts. Another helper waits for a named event. The present loop blocks with got.poll for 10 seconds, which keeps the app's main looper from running. The new helper drains the queue inside Screens.waitUntil so the app keeps running while we wait, and it skips events of other kinds. This matters because, after a file send or a group creation, acks and other events may arrive first.

For the file scenario, I write a UTF-8 file with a Chinese name to external storage, add a Download folder, and grant WRITE_EXTERNAL_STORAGE. I then press menu_file and open IMFilePickActivity from the started intent. The RecyclerView needs a manual measure and layout to get children under Robolectric. The test checks that folders are listed first, ticks the file row, and checks the "已选1个文件" summary. It then presses btn_complete and hands the result back to the chat activity with receiveResult. What must hold is that the communicate payload's msg carries the name, and that the fileId resolves on the backend to the exact bytes written. After that, the file's row in the conversation has to be found by text. That means another layout pass inside waitUntil and a recursive search for a visible TextView. Clicking it opens the file screen, whose button reads "打开文件" because a local copy exists. Pressing that button must start ACTION_VIEW on the external path.

For groups, I start GroupCreateActivity with a serialized list of PickBean, with the user first, the colleague second and a third id that is not a real user. I set the name and confirm. The server's stored record under BackendServer.resourceKey for im/createGroup.do must hold the name and the comma-joined member ids in pick order. The greeting reaching the colleague must carry that groupCode, the exact "Hi,我已经创建了项目组群…" text and the user's senderId. Then I open ConversationGroupActivity from the started main intent. The colleague emits a group message and gets an ack with code 0. The message must appear in mMessages with its msgId equal to the ack's gmsgId, which ties the displayed row to the server's id.

Robolectric ordering is an edge case. The file screen's started intent must be copied before opening, and isFinishing must be true before the result is passed back. Cleanup stays the same, in @After: disconnect the colleague and destroy IMZalvovik. The class comment should also be widened to describe the file and group flows.